Serializing the alternate-host email cache in PreMeetingUtils goes through the project's JsonUtils.GsonParser wrapper instead of plain Gson. Other call sites are also dropping their wrappers. This code should use Gson directly so the wrapper dependency can go, while the cached JSON format stays readable.

Today PreMeetingUtils builds a JsonUtils.GsonParser in two places. One is when it merges the cached email set into emailSet and writes it as JSON under "android.alternate.host.cache". The other is when it reads that key back and parses it with a TypeToken for Set<String>. The same swap is under way in ContactRingtoneManager and MeetingsWidgetHelper, which switch from their GsonParser wrappers to com.google.gson.Gson. So the aim is to remove reliance on the wrapper classes, not to fix behaviour here.

The simplest move is to make com.google.gson.Gson the same kind of local and keep the toJson and fromJson calls with the explicit Type argument. I am assuming the wrapper wraps a default Gson with no custom adapters or settings; that still needs a look, since any difference would change the stored string. A test should save a set of emails, reload it, and confirm the set matches. It should also cover the empty-cache path, which skips parsing when the value is empty or null.